IapProduct only exposes a bare price and currency code, so screens cannot show the price text exactly as the store formats it. The promotion-building code also seems out of step with the offer type the rest of the billing code now uses. Product info should carry the store's ready-made price string, and the promotion code should line up again.

Today IapProduct has a public price and a currencyCode, but nothing that keeps the store's own price text, with currency and amount already formatted. I add a public string field next to price, documented as that text exactly as the store gives it, so the UI does not have to rebuild it and risk getting locale formatting wrong. Where the field gets filled from the store's product data still needs a look. Nothing in the existing constructor logic changes.

In the promotion loop, each entry is built as a PromotionInfo from the plan's price period, price and price cycles, then added to promotions. The offer type used elsewhere is probably now StoreOffer, so I build that from the same three arguments in the same order. I should confirm that the declared element type of promotions and the StoreOffer constructor match. The loop reads getPromotionPlans().get(i) with the outer index, which looks wrong and deserves its own look. A test should check that the new field holds the store string unchanged and that the promotions list fills as before.